The collect (favourites) question screen has three problems. Switching between answer mode and recite mode crashes if the question data has not loaded yet. The collect toggle in the top and bottom bars only changes its checked state, so its label never changes between "收藏" and "已收藏" when paging through questions or when a locally remembered collect mark is applied. Users can't tell from the label whether a question is collected. Mode switching should not crash before data arrives, and both collect buttons should always show the label that matches their state.

In the radio group listener, picking the answer button or the recite button sets tiType and then calls setOnCheckedData with shunXuBean.data.get(prePosition). shunXuBean is probably filled by the presenter callback. If the user taps a mode before that callback runs, it is still null and the dereference throws. I'll wrap each of the two calls in a null check on shunXuBean and leave the tiType assignment outside the check. That way the chosen mode is still recorded and is probably applied once data arrives. I'm not adding a fallback that builds an empty bean, because the handler has nothing to display without data.

For the label, there are two places that set the checked state of mCollectIv and mCollectIvB. The first is onPageSelected, which reads dataBeanList.get(position).isCollect. The second is the block that applies strCollect[prePosition] after skipping empty entries. Both only call setChecked. I'll set the text on both views in both branches: "已收藏" when the question is checked and "收藏" when it is not. Doing it at these call sites keeps the text and the checked state updated together. A shared helper would be neater, but the existing code repeats the pair in place, so I'll keep the same style. Whether the click handler that toggles collection also updates the text still needs a look.

In the grid adapter's onClick, curPosition is assigned before the B panel is hidden and setCurrentItem is called. The comment there says that moving the pager triggers onPageSelected. curPosition is probably kept in sync there, and setting it early may also stop onPageSelected from seeing that the page changed. So I'll drop the early assignment and let the page callback own that field. I should check that onPageSelected actually sets it. I should also check the case where the grid item is the page already showing: then onPageSelected may not fire, and curPosition would keep its previous value.

Tests should cover three things. Tapping either mode button before data loads must not crash. Paging to a question with isCollect 0 should show "收藏" on both buttons, and paging to a collected one should show "已收藏". A stored strCollect of "1" should override the question's own flag in both text and checked state, while an empty entry leaves them as they were.